The auto-scrolling pager keeps its paging timer queued on the handler after the view leaves the window, and the timer does not come back when the view is attached again. Auto-paging should pause while the pager is detached and resume on reattach, unless it was explicitly stopped.

Right now the setup method posts mNextPage to mHandler with postDelayed when the interval is greater than zero. stopTimer is the only thing that removes that callback. If the pager is detached, for example because its fragment view is torn down or a list recycles it, the runnable stays queued. It probably re-posts itself on each tick, so the detached view keeps paging and stays referenced. After a reattach, nothing guarantees the cadence restarts cleanly.

I'll keep a mTimerOn flag: set it when the timer starts with a positive interval, and clear it in stopTimer. In onDetachedFromWindow I'll remove the callback but leave the flag alone, since a detach is a pause, not a user stop. In onAttachedToWindow, if the flag is set, I'll remove any pending callback first so the runnable is never queued twice, then post again with mInterval. This state lives inside the view, so callers don't need any lifecycle hooks. A test should check three things: no callback stays pending after a detach, exactly one is pending after a reattach, and nothing restarts after stopTimer followed by a reattach.